When I open a one-to-one chat with someone who uses a different language, my own outgoing messages seem to get auto-translated the same way incoming ones do. The expected result is a "[en] …" line under my sent text and a call to the translation endpoint. Only messages from the other person should be translated. My own sent messages should appear as typed, with no translation line and no translation request. That avoids clutter and needless translation calls.

The existing translation test covers the incoming case. A message from a user whose language is "cn" reaches the viewer's chat, the row gains a translate_tv reading "[en] 早上好", and the backend's last /ai_translate/text request contains the original text. What is not pinned down is the opposite direction. The trigger for auto-translation probably does not check whether a message is self-sent, so a message I send into a chat with a "cn" speaker could get the same treatment. The guard itself probably belongs in the chat's message handling, where auto-translation is triggered. That code still needs a look to find exactly where the self-sent check should go. It should be keyed on the message's sender and not on the conversation, because the incoming case in the same chat must keep working.

For the test, I create Ivy with language "cn", sign in as a different account, and open TUIC2CChatActivity directly with Ivy's chatId and chatName. I send "晚上好" through ChatTest.send and wait until the text appears in the message list. Translation is asynchronous, so seeing the sent text is not enough. I idle the main looper for two seconds to let any pending translation land.

Then I assert two things. The rows contain no "[en]". The last /ai_translate/text request is either null or does not mention "晚上好". The null allowance matters because no translation may have been requested at all in this process. Checking only the UI could miss a request whose result was simply dropped.